MyFragment's click wiring refers to six views by raw integer resource IDs, both in its @OnClick list and in its hand-written view-binding class. Those numbers only work while res/values/public.xml keeps them pinned. Otherwise they can silently stop matching the layout after a resource change, and clicks on the avatar, name, phone, text-size and similar rows break. They are also unreadable, since nobody can tell which row 2131296724 is. The bindings should use the symbolic R.id names and readable field names, and keep the same click behaviour for every row.

Right now the binding class holds six View fields named after raw numbers: view2131296718, view2131296723, view2131296724, view2131296890, view2131296727 and view2131296746. Each one is looked up with Utils.findRequiredView using that literal integer and gets a DebouncingOnClickListener that calls target.onViewClicked. In unbind each listener is cleared and the field is nulled. The class comment says the numbers stay as written because public.xml pins them. The @OnClick annotation on MyFragment.onViewClicked repeats the same six integers next to R.id constants for the other rows.

The problem is that a hard-coded ID only works as long as that pinning holds. If public.xml changes, or a view ID is renamed or dropped, the compiler says nothing. findRequiredView then fails at runtime, or the click never reaches the intended row. The other nine rows already use R.id constants, so these six are the odd ones out. Mapping the numbers to names: 2131296718 is me_ll_civ_head, 2131296723 is me_ll_name, 2131296724 is me_ll_phone, 2131296890 is textView, 2131296727 is me_ll_txt_size and 2131296746 is normal_view. Before I rely on that mapping I still need to check each pair against public.xml or the generated R to be sure.

I could keep the numbers and only rename the fields, but that leaves the fragile dependency in place. Instead I replace each literal with its R.id constant in both the findRequiredView calls and the @OnClick list. The fields get names that follow the existing meLlHelpView style: meLlCivHeadView, meLlNameView, meLlPhoneView, textViewView, meLlTxtSizeView and normalViewView. The "textViewView" name is clumsy, but it follows the rule mechanically and tells the reader which ID it holds. The class comment loses its sentence about pinned numeric IDs, because that no longer describes the code.

The change has to be kept consistent. The field declarations, the assignments in the constructor and the clearing in unbind must all use the new names, or the class will not compile. The @OnClick list in MyFragment has to change in the same step. Otherwise the annotation and the binding class would describe different IDs, although at runtime the binding class is what matters. The switch in onViewClicked probably already compares against R.id constants for these rows, so it needs a look to confirm each case still matches.

Edge cases: textView and normal_view are generic names, so I should check that this layout really contains those IDs and that they are the views the numbers pointed to. A wrong match compiles fine but wires the click to the wrong view. If public.xml is no longer needed for these IDs, it could be trimmed later. That is outside this file, so I leave it alone here.

A test should inflate the fragment's layout, bind it, and then click each of the six views. Each click should reach onViewClicked with the expected view ID, and none of the findRequiredView calls should throw. After unbind, each of the six views should have no click listener. That pins down both the ID mapping and the cleanup path.